On the merchant screen, if the first load has no order reports, the bar chart and its hint are hidden. They stay hidden after a later refresh that does bring reports, so a merchant who takes their first payment never sees the chart until they leave the screen and come back. A refresh that brings reports should show the chart again, along with the hint where it applies. The chart should also draw correctly with the new values.

Right now setData hides chartHint and mChart when OrderReports is empty, and nothing in the method makes them visible again. So once a load comes back with no reports, the chart stays gone for the life of the fragment, even when a refresh later fills it with data. The fix is to set visibility again at the top of the non-empty branch. mChart becomes VISIBLE. chartHint must not simply be turned on: it should follow the same rule as elsewhere, VISIBLE only when cm.CountryCode is "UG", otherwise GONE. I restate that rule here rather than trusting whatever state the view had before, because the empty branch may have overwritten it.

There is a second problem on the refresh path. When the chart already has data, the code reuses the first BarDataSet and calls setValues, then mChart.notifyDataSetChanged. The BarData object itself never recomputes its min/max, so the axis bounds can go stale. This matters most when the earlier values were empty or much smaller. I'll call notifyDataChanged on the BarData before notifying the chart, and correct the comment that says the chart's notify handles the bounds. Reusing the set still keeps the colors, stack labels and formatting from the first load, which is why I'm not rebuilding it from scratch.

A test should sign in as a merchant with no payments yet and check that the chart is GONE. It then pays a link, refreshes the dashboard, and checks that the chart is VISIBLE with twelve entries. To set this up, the test helpers need to split "create a link" from "pay it".